When the UI is asked for a cover it doesn't have, it can answer the fetch with false. Today that answer is ignored. Any reply is taken as success, so the cover provider goes on as though a cover file had been written. A request for an unknown cover should fail cleanly with a FileNotFoundException, just as a missing file would, and not be treated as a fetched cover. The provider test should cover this case.

CoverFetchTask sends "fetch" with key and size over the channel and waits for the reply. Its success callback sets the holder to Boolean.TRUE whatever value comes back. That means "I wrote the file" and "I have no cover" look the same to the caller. The fix is to store Boolean.TRUE.equals(value), so only a literal true counts. The javadoc should then say the holder carries the UI's answer. I am changing the task itself and not the provider's follow-up check because the task is the one place that sees the raw reply. I expect the provider then treats false the same way it treats an error and throws FileNotFoundException. That path still needs a look to confirm it.

In CoverProviderTest, the fake Dart side in missingCoverIsFetchedThroughTheUi answers success(false) when the key is "unknown" and does not write a file. The reader thread first opens "abc", then "unknown". The catch no longer rethrows. It stores the exception in a second AtomicReference, so the failure can be checked on the test thread and doesn't die inside the worker.

I widen opened to AtomicReference<Object> so both references share a shape, and cast back to ParcelFileDescriptor when reading the 0xFF byte. The test then asserts that unknown holds a FileNotFoundException. The "abc" open happens first and must succeed before "unknown" is tried. Otherwise opened stays null and the read fails loudly, which is what I want. The test needs a new static import of assertTrue.